Three problems in the sound player. Volumes reach the media player as raw integers (an 80 at distance becomes 78) instead of a 0–1 fraction, so any nonzero volume plays at full loudness. A sound paused while still preparing can then fail to play after a later stop and play. A download that fails or aborts leaves a partial temp file behind.

Both setVolume overloads compute an integer through getRealVolume and pass it straight to mediaPlayer.setVolume. That call takes a float gain where 1.0 is full, so anything above 1 just clips. I will divide by Platform.maxVolume as a float in both places, so 78 with a max of 100 becomes 0.78. Platform.maxVolume probably needs to be nonzero for this to make sense, and I should check where it is set. The test should assert the shadow player's left volume for both overloads: 0.78 after setVolume(80, -4, -5) and 0.5 after setVolume(50), with maxVolume at 100.

The pause path covers a player that is still preparing. It calls stop(), then forces the state to Idle so a late onPrepared neither starts the sound nor tears it down. But stop() probably sets pendingStop in that state, and nothing clears it. The stale flag then seems to hit a later prepare cycle and kill a sound the user asked for. I will clear pendingStop right after setting Idle. The test should play, pauseAll while preparing, idle the looper, play, stopAll, play again, and check isPlaying. Separately, in the download loop, the early return null path and the catch block leave tmpFile on disk. I will delete it before returning or nulling it out. I still need to confirm that tmpFile is always non-null by the time those paths run.